The identity verification screen does not work with the contact/shop record it edits. When the record loads (status other than "2"), the shop name, legal person, licence number and the three photos come back empty. Values typed or uploaded there are stored on fields that nothing else reads. The record also keeps fields the rest of the app no longer uses. The screen should show and save the record's real name, certificate name and number, ID card front and back images and logo image, so that verification data survives a round trip. The unused fields should go.

Today ContactInfo carries two overlapping sets of fields. One set is shopName, legalPerson, licenseNo and photo1 to photo3, each with a getter and setter. The other is realName, logoImage, idCardFrontImage and idCardBackImage. The image fields in that second set have setters but no getters, so nothing can read them back. The Identity screen is built entirely on the first set. It fills its edit texts and three image views from getShopName, getLegalPerson, getLicenseNo and getPhoto1 to getPhoto3. After an upload it calls setPhoto1 to setPhoto3, and on validation it writes back through setShopName, setLegalPerson and setLicenseNo. The data the record is meant to hold lives in the second set, so the form shows blanks and saves to dead fields.

The fix is to point the screen at the real fields and drop the duplicates. The first image view maps to the ID card front, the second to the back, and the third to the logo. The shop name box maps to realName. The legal person and licence number boxes map to the certificate name and id accessors, which I expect ContactInfo already has; I still need to confirm that before relying on them. To make this possible I add getters for logoImage, idCardFrontImage and idCardBackImage. I could keep the old fields and copy values between the two sets, but that leaves two sources of truth. Deleting them means the compiler points at every remaining caller.

Because the old accessors disappear, anything else that still calls getShopName, getLegalPerson, getLicenseNo or the photo accessors will stop compiling. I need to search for those calls, and also check any JSON mapping or serialization that names these fields, since ContactInfo is Serializable. The status check that guards loading ("2" skips it) stays as it is. Some tidy-up elsewhere rides along: dropping unused fields in MessageDate, SeckillInfo and Goods, switching the goods count text to getSoldNum, and fixing Main so it sets a status instead of overwriting the id with the content.

A test should load a ContactInfo with realName, certificate name and id, and the three images set, open Identity, and check that each field and image view shows the matching value. It should then upload into each slot and check that idCardFrontImage, idCardBackImage and logoImage receive the new URL. Finally, it should submit the form and check that realName and the certificate fields hold the typed text.